The View failure callbacks in PosSpecialAreaContract demand a non-null message. Server replies can carry a null msg, and a null error message would break the failure path instead of reaching the screen. These callbacks, and the parent UID getter, should accept null, matching other contracts in the app.

Right now bannerMouldFail, getMerchantStatusFail, onCompanyAccountRealNameFail and getSonMenuListFail all take a non-null String, and getParentUid returns a non-null String. The presenters probably pass the msg field of a server reply straight through. That field can be null, so a null message either breaks the failure path or forces `!!` at each call site. I'll make these parameters and the getParentUid return type nullable in the interface. That is the smaller fix compared with defaulting the message to an empty string in every presenter. Implementers that only call showToast(msg) should already handle a nullable argument, like the other activities being changed in the same way, but that still needs checking. I'm leaving dealStatisticsFail as it is for now.

Every class that implements this View has to update its Fail override parameters to the nullable forms, or it won't compile. Code that reads getParentUid() now has to handle null. If it goes into a request params map, that probably works, as with getMerInFoToApp. A test should check that a failure reply with a null msg reaches each Fail callback without a crash, and that a null parent UID is tolerated.